Screens and views that start coroutines on the main thread reach the main dispatcher through project-specific holders, namely `DispatcherProvider` and `MainDispatcherLoader.dispatcher`. They also read a `WorkerDispatcher` field they never use. This couples UI classes to internal plumbing. The TV splash screen and the banner view should get the main dispatcher from the standard kotlinx.coroutines API, with behaviour unchanged.

In the TV splash activity's setup, I read `DispatcherProvider.workers` into a local `WorkerDispatcher` that nothing uses. Then I launch `ScheduleWorkersJob` on `MainDispatcherLoader.dispatcher` through `launchCoroutine`. The unused read only keeps the import of `scheduler.WorkerDispatcher` alive, and possibly `DispatcherProvider` is loaded just for it. `MainDispatcherLoader.dispatcher` is probably the same object `Dispatchers.getMain()` resolves to, so calling `Dispatchers.getMain()` directly drops three project imports and makes the intent readable. I'm not adding a new helper or injecting a dispatcher. That would be heavier and inconsistent with how the rest of these classes call `BaseViewModel.launch`.

`BannerView` has the same pattern and gets the same fix. The ordering comment there about `dispatchContext` must stay intact. Other callers of these holders probably exist and still need a look. I should check `DispatcherProvider` for static initialisation side effects before dropping its reads. A test should confirm `ScheduleWorkersJob` still runs on the main dispatcher when the splash screen starts, and that `BannerView`'s coroutine context is still built on main.